If the PayPal payment screen is stopped, for example because the user briefly leaves the app, and then comes back, the payment answer no longer reaches it. The returning PayPal result is lost and the payment never completes on screen. An answer that arrives after a stop and restart should still be delivered and reported as a success.

Right now PayPalActivity detaches presenter2 in onStop and nulls it in onDestroy. Nothing attaches the presenter again when the activity restarts or resumes. So after a pause, stop, restart, resume cycle, the presenter stays detached. When the return URL with responseCode=OK is navigated to, the answer has no view to report to, and the activity never finishes with a successful result. I could add a matching attach in onStart or onRestart. But the presenter is created and attached once elsewhere, and re-attaching would mean reasoning about state that changed while it was detached. It is simpler to keep the presenter attached for the whole life of the activity: move the detach into onDestroy, before nulling it, and drop the onStop override. A short comment will explain why the detach lives there.

For the test, I'll check out with the backend and build the activity with the merchant extra through an ActivityController using setup. Then I'll pause and stop it. The PayPal page is read while the activity is stopped. After restart and resume, I'll navigate to the return URL using that page's transactionId and assert the result is a success. That pins down that a stop/restart cycle no longer cuts the presenter off.